The rule that reports private methods called from public or protected methods that handle a database connection is hard to read and maintain. Its local variables carry names that say nothing about their role, such as `prinamesset1`, `violationset`, `mdecl1`, `name22` and `privatemetcallsinsidepublic1111111`, and there is a stray empty statement. The names should describe what each collection and loop variable holds. Reports and matching behaviour must not change, and the naming should line up with the sibling getConnection rule so that both can be read side by side.

The rule builds several collections. First it finds public or protected methods that take or obtain a connection and gathers the `ASTName` nodes of calls made inside them. It then walks the private methods. A private method whose name equals one of those name images goes into one set. If it also has a formal parameter whose type image is "Connection" or "java.sql.Connection", ignoring case, it goes into a second set. Finally it removes from the first set every method whose name appears in the second set, and iterates what is left. The logic is followable, but the names hide it: `violationset` holds the methods that will *not* be reported, and the leftover set has a name made of repeated ones.

The cause is naming, not logic. I want each identifier to say what it holds. The set of call-site names becomes `prinamesset`, and the loop variable that feeds it becomes `priname`. The private method being examined becomes `primdecl`, and the image string becomes `prinamestr`. The set of private methods with a Connection parameter becomes `connparammets`, which replaces the misleading `violationset`. The exemption set becomes `exemptmets`. In the last filtering loop, the two method variables become `calledmet` and `connparammet`, and their name strings become `calledname` and `connparamname`. `privatemetcallsinsidepublic1` loses its trailing digit. I also drop the lone `;` after `publicconset` is declared.

I could restructure instead. For example, I could skip the intermediate exemption set and test each called method directly, or collect name strings instead of nodes. That would change the control flow, though, and it is easy to change results by accident, especially since matching is by name and not by node. The existing comments already describe subtleties there: overloads that share a name are treated alike, and a qualified call such as "obj.helper" does not match a private "helper". A rename-only pass keeps every comparison, every `equals`/`equalsIgnoreCase` call and every set operation exactly as it is. Any review can then confirm that nothing beyond identifiers moved. Any behavioural change belongs in a separate, focused change.

The points to watch are scoping and shadowing. I am reusing `priname` as a name in two places, once in the collection loop and once in the matching loop. Those loops sit in separate blocks, so the declarations do not collide. I need to check that `priname` and `primdecl` are not already declared in an enclosing scope of this method. Every use of each old name has to be renamed, including the `removeAll` call and the final iterator over `privatemetcallsinsidepublic`. A missed one would either fail to compile or, worse, bind to a different variable. The final loop's `mdecviol` and the other names outside these blocks keep their current names.

The sibling getConnection rule has the same shapes. I am applying the same renames there: `prinamesset`, `priname`, `primdecl`, `prinamestr` and `connparammets`, plus `called` in place of `flag1`. I am also removing a bare `methvar.getMethodName();` whose result is discarded. Using the same names in both rules makes them easier to compare.

Tests should pin down that reports are unchanged. That means an unqualified private helper called from a public method that takes a Connection is reported. A helper that takes a Connection parameter is not reported. An overload sharing a name with a Connection-taking helper is excluded along with it. A qualified call such as obj.helper() is not matched. Running the existing rule tests before and after is the main check.